The data section class carries casts that do nothing: on the clone of the section's byte array and on integer values inside the hash-code calculations. They trigger redundant-cast warnings and clutter the code. The class should read cleanly and behave exactly as it does now.

The constructor copies the incoming array with clone() and then casts the result to byte[]. An array's clone() already returns its own type, so that cast does nothing. In the hash helpers, each array element is cast to int before it is added, and versionNumber is cast to int too. Both are probably narrower integer types, so Java widens them in the arithmetic anyway. Widening sign-extends exactly as the explicit cast does, so the hash values stay the same. Removing the casts is safe only if versionNumber is not a long, because an int result could not hold the sum without a narrowing cast. I need to check its declaration before removing that cast.

No other part of the class needs to change. The null check on data_ stays, so a null array still gives a null copy. This belongs with the small tidy-ups in the monitor classes. A test should show that hashCode returns the same values as before for sections with negative bytes, and that the copied array does not share its buffer with the caller's array.